The photo-preview screen's code is hard to read because of poor local and parameter names. In the save routine the bitmap is called `b`, and the saved file is called `cropped` even though nothing is cropped. The sticker layout manager's name is misspelled, and the sticker click handler uses `btm`. `showTutorial` takes a `LOG_TAG` parameter that is really a sequence id. `createTextBitmap` has parameters named `textStyle` and `bold` that describe something other than what they hold. I want honest, consistent names that match the neighbouring screens, with no change in behaviour.

This is a naming cleanup in the preview activity, and the same pass is happening in the sibling activities. In the save path, the drawing cache of `mainBlock` is copied into a bitmap named `b`. The PNG is written to a file named `cropped`. The path is then stored in `AppState.imagePath` only after the write succeeds. The name `cropped` is misleading: the file holds the whole `mainBlock` rendering, not a crop. The preview activity next door is getting `bitmap` and `imageFile` for the same roles, so I'll use those names here too. The two screens then read alike, and anyone comparing them sees the same shape.

The sticker recycler's layout manager is called `horizontalLayoutManagaer`, which is a typo, so I'll spell it correctly. In the sticker view holder's click handler, `btm` holds the decoded sticker resource, and `stickerBitmap` says what it is. All of these are locals. Renaming them touches only their own scope, and the calls they feed (`setLayoutManager`, the `StickerLayout` constructor, `compress`, `new FileOutputStream`) get the same values as before.

`showTutorial(String LOG_TAG)` is the most misleading of the lot. The upper-case, constant-style name suggests a logging tag, but the value is only passed to `new ShowcaseSequence(this, ...)` as the sequence's identifier. Naming it `showcaseId` tells a reader that changing the argument changes which showcase sequence is used. It has nothing to do with log output. Callers pass it positionally, so they don't change.

`createTextBitmap` is the subtle one. Its fourth parameter is a `Typeface` named `textStyle`, and its fifth is an `int` named `bold`. The int is passed as the style argument of `Typeface.create`, so it can carry any style constant, not just bold, and `style` is the right name. The fourth parameter becomes `textTypeface`. The method still builds the paint from the `typeface` field, not from this parameter, and the existing comment already says so. I'm rewording that comment to name `textTypeface`, because no parameter shares the field's name, so "the parameter of the same name" does not describe anything. Whether the field or the argument should win is a behavioural question. It doesn't belong in a rename-only pass, so I'll flag it for a separate look.

I considered also cleaning up the dead `root` variable and the blank-line clutter in the save block. I'm leaving those alone so the change stays a pure rename that is easy to review. The other activities get matching renames of their own: `it` becomes `item`, `aList` becomes `options`, `bVar` becomes `builder`, and so on. Nothing outside this file refers to these locals or parameter names. That should still be confirmed with a full build, because Java has no named arguments and any slip would fail to compile rather than misbehave.

A test should pin down that nothing observable moves. Saving still writes a timestamped PNG under the same directory, and it sets `AppState.imagePath` only on success. On failure the old value stays and the final screen does not open. `createTextBitmap` should still give the documented dimensions, for example a baseline of 139 and a height of 176 for the documented case, and it should still reject empty text. Tapping a sticker should still add a `StickerLayout` and assign it the next id from `nextViewId`. The tutorial should still run under the same sequence id.